The keyguard host keeps a reference to the last intercepted touch event and later replays it as a synthetic ACTION_UP to the swipe list. Android recycles and reuses MotionEvent objects after dispatch, so that stored reference can hold stale or reused data by the time it is replayed. The replayed cancel-style event should always carry the coordinates and state of the real last touch.

In the intercept path, mLastMotionEvent is simply assigned the incoming event. That object belongs to the framework, which may recycle it once dispatch returns. Later, the cleanup path calls MotionEvent.obtain(mLastMotionEvent) to build an ACTION_UP for mSwipeListView. If the original has been recycled or reused, that copy is built from a dead or unrelated event. The fix is for the host to own a private copy. On every intercept I take MotionEvent.obtain(event) and recycle whatever copy I held before. I prefer this over caching only x/y fields because the synthetic event needs the full event state, and obtain() already copies all of it.

Ownership brings a duty to release. In the cleanup path, once the ACTION_UP has been dispatched, I recycle mLastMotionEvent before nulling it, so nothing leaks or gets recycled twice. The null check before recycling in the intercept path covers the first event and the state after cleanup. A test should feed a sequence of events, let the framework recycle the originals, trigger the cleanup, and check that the swipe list gets an ACTION_UP at the last real coordinates.